The horizontal camera offset on the shared game controller is named `cx_2`, which says nothing about what it is. Every drawing and range check that converts world x to screen x uses it. It should be named clearly as the camera's horizontal position so the code reads plainly. Behavior must not change.

Right now `ClawEffect.draw` shifts the claw frame 50 px to the left or right depending on `isL`. It then subtracts `MC.get().cx_2` to get the screen x, while `cy` handles the vertical offset. Other code treats the same field as the horizontal camera scroll. `Artillerywoman.runRange` reads and writes it, clamping at 0 and 1200. `WizardSickle` uses it to decide when it leaves an 800-wide view, and the touch handlers add it to turn a screen x into a world x. The name `cx_2` hides all of this, so I'm renaming it to `cameraX`.

I'm doing a straight rename, not adding a helper like worldToScreenX. That keeps the arithmetic identical everywhere, and it is a pure refactor. The field on MC itself has to be renamed, and so does every reader and writer: effects, NPCs, and probably the managers and map code. `cy` stays as it is. Because this is Java, any reference I miss will fail to compile. A quick check that the screen positions and camera clamping are unchanged is enough to confirm it.